In the block that styles the right-team tag in AuthorUnderWayPlanViewBinder, the size span is held in a variable called `relativeSizeSpan1`. The "1" suffix hints at a second span that isn't there, which confuses readers. The variable should get a plain, accurate name, and the displayed text must look exactly as it does now.

Right now the code builds a SpannableStringBuilder for the right team. It applies a colorSpan over the tag range from start to end. It then creates a RelativeSizeSpan of 0.85 and applies it over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, and finally sets the builder on holder.tvRightTeam. The comment there explains that both spans cover only the tag, so the team name keeps its full size and color.

The size span variable is named relativeSizeSpan1, which suggests a relativeSizeSpan or a second size span exists in this scope. As far as this block goes, there is only one. I'll rename it to relativeSizeSpan and update its single use in setSpan. The value, range and flags stay the same, so the rendering doesn't change. The variable is local, so nothing outside this block depends on the name. It's still worth checking that no other local named relativeSizeSpan is declared in the enclosing method, to avoid a clash. No behavioural test is needed beyond confirming that the tag still renders at 85% in its colour.